The set-as bottom sheet for a downloaded theme uses the generic native ad placement, not the placement meant for the set-as screen. Its ads are therefore probably reported under the wrong slot. Callers also have no standard way to open the sheet with the report layout type and the theme title. The sheet should show and report the set-as native ad, and it should be easy to open with those two values.

Today ThemeSetAsFragment works with NativeAdPlacement directly in three places. In the readiness check it assigns NativeAdPlacement to adPlacement and calls isAdReady on it. In setupAdAndApply it calls showNativeAd and showAd on it. NativeAdPlacement appears to have a SetAsNative member that names the slot for this screen, so I point all three places at NativeAdPlacement.SetAsNative. Changing only the readiness check would leave the check on one slot and the display on another, so the three must change together. The early return when adLayout already has children, and the relabelling of the call-to-action to "APPLY", stay as they are.

The fragment reads its type and theme title from arguments. Rather than have each caller build that bundle, I add a companion factory, newInstance(type, args), marked @JvmStatic so Java callers can use it too. It puts the values under "arguments_type" and "arguments_args". I still need to check that these keys match what the fragment reads on the other side. Both values are nullable, so a missing title must not crash the fragment. A test should confirm that the sheet asks SetAsNative whether an ad is ready and shows that same placement. It should also confirm that newInstance produces exactly those two argument entries.